The home dialog tests click through the ingots-task dialog, the new-user envelope dialog and the ready-money red bag dialog. They check that listeners fire, that the dialogs dismiss, and that amounts and balances display. They never check the title and description copy that each dialog shows. If that wording goes missing or gets swapped between dialogs, the suite still passes. The tests should pin the visible headline and description of the ingots and envelope dialogs, and the award description on the red bag dialog, so that a regression in user-facing text is caught.

Right now `envelopesTellTheirListener` looks up the `IngotsTaskDialog` and the `NewEnvelopeDialog` with `shown(activity, ...)`, casts each inline, and clicks straight through to the confirm or close button. It then asserts only the listener trace "ingots cancel " and that no fragments remain. The red bag test already reads `dialogAward`, `dialogLessMoney` and `dialogLessMoneyDes` from `DialogNewRedbagBinding`, but it skips `dialogAwardDes`. So every dialog's static copy is unasserted.

I'll bind each dialog to a local variable instead of casting inline. Then I can read `dataBinding.dialogTilte` and `dataBinding.dialogDes` before clicking. For each dialog I join the title and description with a space and compare them in one `assertEquals`. That gives one readable failure message per dialog while keeping both texts covered. The expected strings are "元宝任务 完成任务即可领取元宝奖励" for ingots and "新人红包 送你一个新人专属红包" for the envelope. I keep the binding field name `dialogTilte` exactly as the binding exposes it.

The text has to be read before the click, because the click dismisses the dialog. I keep the existing `calls` and fragment-count assertions unchanged. For the red bag dialog I add a check that `dialogAwardDes` equals "新手红包已存入您的账户". It goes after the existing idle wait, next to the award amount check, so the layout is populated by then. The same gap exists in the withdraw dialog test, where `canWdDes` is unchecked, so I'm covering that alongside. The point of these tests is to pin exact user-facing wording, so any change to that copy will fail the suite on purpose.